The ad adapters report a failed load by passing the bare number 10002 to the listener, and this literal is copied into every network's splash, native, banner, interstitial and video class. Readers have to know what 10002 means, and a typo in one copy would go unnoticed. The splash adapter also uses confusing names: a field prefixed like a static (sTtSplashAd) and a JSON object called obj. Some callbacks use parameters named i and s. I want the failure code to have one named definition that all adapters share, and clearer names, with no change to what callers receive.

Today every adapter's failure path calls listener.onCallback(10002, ...) directly. In the splash adapter this happens in onError, with a "code:N,msg:text" payload, and in onTimeout, with "timeout". The native adapter does the same for errors and for the "NO_FILL" case where no ad comes back, or the first ad has no image. AdMob, GDT, Facebook and Tick follow the same pattern. Nothing ties these copies together, so the meaning of the number lives only in people's heads.

I plan to replace each 10002 with a single named failure constant. The splash, native, banner, interstitial and video base classes all need to see it, so it probably belongs on a shared parent. I still need to check where it is declared and that its value is exactly 10002, because consumers branch on the raw number. Every payload stays the same: the combined code and message text, "timeout", "NO_FILL", the AdMob error code turned into a decimal string, the Facebook message without its code, and the null that Tick's full-screen branch sends. I am keeping this pass to the failure code. The success value 10000 stays as it is, and so does the order in the splash adapter, where the ad is stored before 10000 is reported.

The renames come with this work because they touch the same callbacks. sTtSplashAd becomes splashAd, since it is an instance field and the s prefix suggests otherwise. obj becomes jsonObject. In the feed and AdMob callbacks, i and s become code/message and errorCode. The feed onError log string still reads "onError(i,s)". That text is harmless, but I will leave it alone rather than change log output.

A test should drive each failure path: the SDK error, the timeout, and an empty or imageless ad list. It should confirm that the listener still gets 10002 with the same payload string. It should also confirm that realGetView called inside the 10000 callback returns the splash view of the ad just loaded.